Every class implementing DashboardView must spell out all of the code-related callbacks: countdown, offline, time sync, push notifications, no accounts, data error, clipboard, error message, tutorial, account removal and refresh. The security tab (ChangePinFragment) shows none of these, so it is left with a pile of empty overrides. Those members should do nothing unless an implementation chooses to handle them, so such screens stay short.

Right now DashboardView declares updateCountdown, setOffline, setTimeOutOfSync, setPushNotificationsDisabled, setNoAccounts, showDataError, copyToClipboard, showErrorMessage, showTutorial, hideTutorial, removeAccount and refreshAccount as abstract. So ChangePinFragment, which implements DashboardView, has to carry a stub for every one even though it displays no codes, countdown or tutorial. Splitting the interface into a codes contract and a base contract is an option, but the presenter probably calls these through a single DashboardView reference, so a split would spread into the presenter's types. Giving each of these members an empty Kotlin default body keeps one contract and touches only the interface. I'll also note in the KDoc that they are no-ops by default and why.

All of these return Unit, so an empty body is a valid default. The risk is that a view which should handle one of them silently gets the default instead. The real codes screen keeps its overrides, but it still needs a look to confirm it overrides every member it relies on. Any Java implementers would not inherit Kotlin interface defaults without the right compiler setting, so they need checking. The now-redundant stubs in ChangePinFragment can go. A test should check that a view with no overrides can receive each call without effect, and that the codes view still reacts to them.